In the account tests, the test that drives the splash screen through to the main screen leaves the splash activity alive after it hands off. It keeps receiving location events and can interfere with later tests. A finished screen should go away the way it does on a real device.

Right now the test calls next(start(SplashActivity.class, null), MainActivity.class). That builds the splash activity and moves on to MainActivity, but nothing ever destroys the splash instance. On a device, a screen that has finished is destroyed and unregisters from the event bus. Under Robolectric it just lingers. It probably stays subscribed, so location fixes posted by later tests reach a stale SplashActivity. I want to keep an ActivityController from Robolectric.buildActivity(...).setup(), pass splash.get() to next, and call splash.destroy() once the transition is done. I'd rather do that than add teardown to the start helper, because only this flow needs it. Since next receives an activity built by a different path, I still need to check that it behaves the same.

The shared LaunchApp driver has the same leak. There I destroy the old controller only when activity.isFinishing(), so a screen that is still live is never torn down early. For tests, the key point is that later tests' location events no longer reach the splash.